The task started with the attendance view model does not refresh attendance. It puts the school's data on the error reports, yet its class name says otherwise. The settings content wrapper is also misnamed: it holds the icon, not a dialog. Both names should say what the code does.

AttendanceInitTask runs when the view model starts, and its doc comment says its job is to put the school's data on the error reports. It does that by calling AttendanceRefresh(viewModel).run(). The name AttendanceRefresh suggests it reloads attendance data, which does not match that purpose, so a reader could easily misjudge what runs at startup. I am renaming the class to ReportScopeRefresh. This is a rename only. Its comment that sync failures are not caught and reach the caller still holds, so callers keep the same error behaviour. The ErrorResult and AttendanceResult types are not touched.

The same kind of fix applies to SettingsComposables.settingsDialogContent. It wraps settingsIconInstance, so I am renaming it to settingsIconContent and updating its use in AttendanceScreen. Its composable key stays the same. I still need to search the project for any other references to the old names, probably in tests. No behaviour changes, so the existing tests only need to compile against the new names and keep passing.